On the mood screen, pressing the fingerprint starts a looping scanning sound. If the pager takes the gesture over mid-press and no ACTION_UP arrives, that sound keeps looping with no end. It also keeps playing if the fragment is destroyed. Repeated scans can also clear the result text too early. The sound should stop whenever the press ends or the screen goes away, and each scan's text should stay up for its full time.

Right now ACTION_DOWN calls playSound(R.raw.scanning_noise, true) and relies on the release to free or replace the looping player. When the ViewPager intercepts the swipe, the view gets ACTION_CANCEL and no ACTION_UP, so mediaPlayer is never released and the noise loops on. I'll add a branch for ACTION_CANCEL that releases and nulls mediaPlayer when one exists. I won't route it through the release path, because that plays the completion sound and shows random text, which is wrong for an aborted press. onDestroy is also missing cleanup, so it should release the player and cancel the timer.

The timer has its own problem. Each release assigns a new Timer to the shared timer field. An earlier scan's task can then hide the new text early, and its cancel call can hit the newer timer through that field. Cancelling any existing timer before creating the new one fixes both. A Robolectric test should press as a VIP, send ACTION_DOWN and then ACTION_CANCEL, and assert that mood.mediaPlayer is null and the captured player is in the END state. I'll also adjust the comment near playSound so it mentions cancel.